The accounting list screen schedules delayed work (request setup and UI updates) on a Handler. If the user leaves the screen before that delay runs out, the work still runs against a destroyed activity. That can crash the app or leak it. Pending work should be cancelled when the screen is destroyed.

Right now two places in AccountingListActivity assign a fresh Handler to the handler field and call postDelayed on it. One is the main request path, which runs 1000 ms after the progress dialog appears. The other is the path that shows "Түр хүлээнэ үү !!!". Each call replaces the field, so an earlier Handler with queued runnables becomes unreachable from the field, and nothing ever removes its callbacks. When the activity finishes, those runnables still fire and touch dialogs and views of a dead activity.

I want one Handler per activity. I'll create it lazily only when the field is null and reuse it after that. Then onDestroy can call removeCallbacksAndMessages(null) on it, before super.onDestroy(), and clear everything pending from both paths. Creating a new Handler each time would leave earlier Handlers' queues uncancelled. I guard for a null handler because onDestroy can run before anything was posted. A test should start a request, destroy the activity inside the delay, and check that the runnable never runs.